The lambda that fills the server button in the detail screen is written against single-letter, unclear types and calls: it implements `p_2` with a method `C`, takes a `v_2` composer, and calls things like `G`, `P`, `H`, `z`, `gp.d_2.b0`, `a.a_2.c`, `je.i_2.b` and `xj.b_2.c`. It cannot be read, reviewed or safely changed. It should be expressed in terms of the real Compose runtime, Kotlin function and resource APIs and the app's text component. Its behaviour per button state and per kind must stay exactly the same.

Today `ServerButtonContent` picks its body by `kind`. For kind 0 it checks the changed bits and then opens a group with a fixed key chosen by the button state's ordinal. It draws the house, house-edit or error drawable as an icon, or a 24-sized progress indicator for state 2. It closes the group. An ordinal outside 0 to 3 closes its group and throws. Kinds 1 to 3 render the name, the address and the version as text, and a null version becomes "". Any other kind forwards to the button with a fixed changed value of 1. The logic is sound. The problem is that every collaborator has an unclear name, so nobody can tell that `G` is the skip check or that `P`/`H` are the replace-group calls.

I want each call mapped onto its real meaning. The class becomes a `kotlin.jvm.functions.Function2` with `invoke`, and the composer becomes `androidx.compose.runtime.Composer`. `G` maps to `shouldExecute`, `P`/`H` to `startReplaceGroup`/`endReplaceGroup`, and `z` to `skipToGroupEnd`. The exception becomes `NoWhenBranchMatchedException`, the return becomes `Unit.INSTANCE`, and `m_2.v` maps to `RecomposeScopeImplKt.updateChangedFlags`. The `ButtonContentLambda` sibling gets the same treatment, so both stay consistent. I could rename in place and keep wrapper shapes identical to the old calls. But icon and progress-indicator calls need Java-friendly entry points with default masks. So those go through the shared `ComposeJava` facade: `icon`, `progressIndicator`, `size`. Text goes through `app.theme2.TextComponents.caption`.

Argument order is the trap here. `G(changed & 1, (changed & 3) != 2)` has the flag first. `shouldExecute` takes the boolean first and the int second, so the arguments swap. Likewise `button.a(flags, composer)` becomes `button.Content(composer, flags)`. `painterResource` takes a trailing changed int, which I pass as 0, where `b0` took only the id and the composer. The group keys such as -570562827 must stay byte-for-byte, because they identify the groups across recompositions. The `48, 12` and `48, 1` changed/default masks stay unchanged as well. For the progress indicator, bit 0 of the mask is color, so the `0L` colour is ignored and the library's circular colour is used. That matches the old call, which also passed `0L` with mask 1. The modifier becomes `size(Modifier.Companion, 24)`.

The edge cases are the unknown-ordinal default branch, which must still close its group before throwing. The null version must still become "", and the kind-4 path has no skip check. None of these change semantically; only the names move. `Unit` is already imported, and the `u1_2` and `p_2` imports get replaced.

Some comments and the class doc still refer to `je.i_2.b`, `xj.b_2.c`, `aj.s_2` and `m_2.v(1)`. They probably deserve a follow-up look so they name the new calls, though the behaviour they describe remains accurate. Beyond this file, the `ComposeJava` facade has to expose `icon` and `size` alongside the new `progressIndicator`. `TextComponents.caption` must accept the same 19-argument shape I pass, and that still needs checking.

A test should render each kind and each of the four states. It should assert the drawable shown for states 0, 1 and 3, and the presence of a progress indicator for state 2. It should check that a null version renders as empty text and that an out-of-range state throws `NoWhenBranchMatchedException`. It should also confirm that kind 4 invokes `button.Content` with changed flags derived from 1. A recomposition test with unchanged input would pin down that the skip path still calls `skipToGroupEnd`.